TransferFragment is still bound through a generic, shared binding class whose name says nothing about the transfer layout it inflates. The other transfer screens are moving to bindings named after their own layouts, and the view model lazy helper is being called with a newer signature. This fragment now has to build against both without any change in behaviour. The toolbar, title, amount labels and insets handling must work as before, and setAmountColor must still recolour the same label. Otherwise the project will not build, or the screen will quietly bind the wrong widgets.

At present TransferFragment keeps a public ScreenLayoutBinding field that is assigned only in W. W looks up each child view with ViewBindings.findChildViewById and passes the fourteen views to the ScreenLayoutBinding constructor. It then wires the toolbar to the NavHostFragment's controller, adjusts padding on SDK levels above 30, and finally returns viewBinding.getRoot(). setAmountColor reads the same field and colours thirdLabel. The constructor creates the TwoFAViewModel lazy through createViewModelLazy, passing four arguments.

The cause is that the binding for this layout is now its own class. FragmentTransferUiBinding lives in app.binding and takes exactly the same fourteen constructor parameters in the same order: root, bgPattern, bgTier, fcvWithdraw, gradient, ivLocked, ivLogo, ivUnlocked, sivBalanceUser, toolbar, tvInitials, tvLockedAmount, tvTitle and tvUnlockedAmount. For that reason I am swapping the type and leaving the lookup chain alone. Every local and field typed as ScreenLayoutBinding gets the new type: the field itself, the local in setAmountColor, the local after construction in W, and the toolbarBinding inside the SDK branch. I am also updating the comment about argument order, because the warning that same-typed views can be swapped silently still holds and should name the right class.

Rewriting the helpers to use the layout-derived names such as tvTitle would also work. However, the new class deliberately carries alias fields (firstLabel, secondLabel, thirdLabel, fourthLabel, firstView, imageView and the others) that point at the same view objects. That lets me keep the current helper code as it is, which keeps this change small. One thing still needs a look: in the new class thirdLabel is tvTitle. I have to confirm that the old ScreenLayoutBinding also mapped thirdLabel to the title and not to an amount view. If it did not, setAmountColor would start tinting a different widget even though it compiles.

The createViewModelLazy call gains a trailing null. This matches the call in TransferEditFragment, and it probably corresponds to an extras producer in the newer lifecycle API. Passing null keeps the default behaviour, and the view model stays scoped through ViewModelStoreSupplier over this fragment. On the return path I cast getRoot() to ConstraintLayout explicitly. That keeps the method's return type correct even if the new binding's getRoot is declared more broadly. The root passed in is already cast to ConstraintLayout at construction, so the cast cannot fail. I am also adding DEFAULT_INDEX as an alias of STABILITY. Its callers are elsewhere and probably expect that name, and its value stays 0.

Around this file, ScreenLayoutBinding may still be used by other screens, so I will not remove it here. TransferEditFragment is moving to its own layout binding and to renamed nav-arg getters at the same time. Any other code that reaches into TransferFragment.binding by its public type needs checking, because that field's type changes. The null checks that call throwUninitializedPropertyAccessException("binding") stay as they are, so reading the binding before W still fails loudly.

A test should inflate the fragment inside a navigation graph and assert four things. First, binding is non-null after view creation. Second, the returned view is the binding's root ConstraintLayout. Third, each alias is the same instance as its layout-named field, for example thirdLabel is tvTitle. Fourth, setAmountColor changes the text colour of the intended label and of no other label. A further check should confirm that the view model resolves lazily and is scoped to the fragment's own store.